The PIN login screens still lean on helpers with unclear names: a restart callback, a wrapper around the PIN field's value-change callback, and a colour constant used for the avatar border and the login button. Someone reading this code cannot tell what these do without jumping into each one, and the same colour shows up with no hint that it is the brand colour. I want these references to carry readable, purpose-revealing names so the login flow is easy to follow and maintain. Nothing the user sees or does on the PIN screens should change.

In PinScreens, the restart scopes for two composables register a `c1_2` built from the screen's argument, the `changed` flags and a small integer: 7 for the title screen and 6 for the size-class screen. The integer picks which composable the restart re-invokes. The PIN field's value-change handler is a `P.b_2(2, onPinChange)` that is rebuilt only when `onPinChange` changes. The avatar's border colour and the login button's container colour both come from `t1.a_2.a`. All of this works, but none of these names tells a reader what the thing is, and that is the whole problem.

My plan is to point these call sites at descriptive names. The restart callback becomes `PinScreensRestart`, the value-change wrapper becomes `PinDigitsFilter`, and the colour reads `BrandColors.a` through a new `app.theme.BrandColors` import, with the unused `D.c1_2` import dropped. I'm going with `PinDigitsFilter` on the belief that the wrapper probably screens what reaches `onPinChange`. I still need to confirm that against its body before the name settles. I am keeping the constructor arguments, including the integer discriminators 7, 6 and 2, exactly as they are. Folding them into separate classes per case would be a larger refactor and would risk changing which branch runs. Renaming the holders keeps the behaviour byte-for-byte the same.

The same renaming is going on in neighbouring files. The table sheet gets `AccentPalette` and `PrintBillClick`, the theme gets `RootContent` and `StatusBarEffect`, and the login screen content gets `TextStateSetter` and `ClickActions`. So the new classes have to exist in their packages with the same constructor shapes and the same behaviour as what they replace. Every other reference to the old names still needs a look, so nothing is left pointing at a removed class.

A test should pin down that nothing observable moved. Recomposing after invalidation should re-invoke the title and size-class screens with the same arguments. Typing into the PIN field should still reach the current `onPinChange` callback, including after that callback is swapped. The login button should be enabled only when the PIN has exactly four characters, a waiter is selected and nothing is processing, so three or five characters keep it disabled. The border and button colours should also be checked to equal the previous constant's value.